The model class behind the security-questions-without-credentials flow is called PasswordRecoveryModel2. That name says nothing about what the class does, and it does not match the presenter that uses it. The class should get a descriptive name in line with the presenter, so readers can connect the two.

PasswordRecoveryModel2 extends BaseModel. It reads security question groups and submits the chosen recovery questions. It declares the GetSecurityQuestionsGroupListener and DefineSecurityQuestionsListener interfaces. SecurityQuestionsNoCredentialsPresenter implements both interfaces and already stores its instance in a field named securityQuestionsNoCredentialsModel. The "2" suffix is unclear and hides the purpose. I'll rename the class to SecurityQuestionsNoCredentialsModel so it matches the presenter and the field. This is a rename only, with no change in behaviour. Keeping the old name with a deprecation alias would leave the confusing name in place, so I'm not doing that.

The rename touches several places. The class declaration and its constructor change, and the file moves to match. In the presenter, the import, the implements clause, the field type and the two constructor calls change. SecurityQuestionsGroupCallback and DefineSecurityQuestionsCallback take the model in their constructors and keep it in a public field, so both need the new type, and the Javadoc in SecurityQuestionsGroupCallback has to name the new class. I still need to search for any other references, such as imports, tests or listener implementers. A compile check is the main test. Existing presenter tests should pass unchanged.